Backup restore misreports its state. Asking for the timestamp of one backup kind can return another kind's timestamp. Loading pan data can crash when no menu backup exists. A missing backup part counts as having data. Each result should reflect only the real backup.

In the timestamp switch, the FONT and MENU cases only `break` inside their `if`. When the backup is null or its timestamp is not newer than `result`, control falls through into the next case. So a FONT query can end up returning the menu or preference timestamp. I'll put a `break` after each case block so every case stands alone. The pan-loading path calls `menuBackup.setMyPan(pan)` after checking only `gson` and `pan`, so a null `menuBackup` throws. I'll guard both values there rather than creating a menu backup just to hold the pan.

In `hasBackupData`, `menu`, `font` and `history` start as true and are overwritten only for non-null backups. An absent part therefore reads as having data, which probably makes the combined result true when it shouldn't be. Starting them at false means only real backups count. The early return when all three are null stays as it is. I still need to check how the three flags are combined further down. Tests should cover each switch case with a null or older backup, loading a pan with no menu backup, and one non-empty backup alongside null ones.